The audio mixer, and the code around it, uses its own pair and one-argument function types, and these come from several unrelated packages. They do not interoperate with the Kotlin-based code that now handles the same values. That code expects `kotlin.Pair` and `kotlin.jvm.functions.Function1`. The goal is for the mixer and its collaborators to use those standard types throughout, so values pass between modules without adaptation.

Right now `AudioMixer` types its `listener` as `UnaryFunction`. It builds its per-track decoder parameters as `Pair2(track.getUuid(), SingleAudioParams)` entries and hands them to `MapFactory.fromPairs`, then to `toLinkedHashMap`. Other classes use the same kind of type but import it from different packages, such as `lang.Pair2`, `runtime.Pair2` and `base.Pair2`. That scattering is the real problem: each is a separate type, so a pair from one package cannot be passed where another is expected. Replacing all of them with `kotlin.Pair`, `kotlin.Unit` and `Function1` gives one shared type at every boundary.

Writing another wrapper or adapter would only add a sixth pair type, so I swap the imports and constructor calls directly. In a Kotlin file I can use `import kotlin.Pair as Pair2` so its call sites stay untouched.

Other code has to move with this. Anything assigning `listener`, including `PcmWriteFunction` and `AudioChunkFilter`, now has to implement `Function1`, and `AudioChunkFilter` should extend `kotlin.jvm.internal.Lambda`. `MapFactory.fromPairs` probably needs a look to confirm it accepts `kotlin.Pair`. A test should check that `decodersByUuid` keeps one entry per track, in insertion order, keyed by UUID.